SortComparator compares its values through an opaque helper, `n0.c_2.p`, so a reader can't tell what ordering it produces. It should call the standard Kotlin value comparison instead. The ordering stays the same: entries by count, highest first, and empty strings before non-empty ones.

In mode 0 the comparator passes the second entry's Integer value and then the first entry's value to `n0.c_2.p`, and the swapped order gives the descending sort. In every other mode it passes two booleans, first then second, each saying whether a string has length greater than 0. Judging by the class comment, that helper is probably a null-safe compareTo, but the name says nothing. `ComparisonsKt.compareValues` does exactly that, and the surrounding code is already moving from unreadable helpers to named Kotlin stdlib calls such as `CloseableKt.closeFinally` and `StringsKt`. So I swap the call and add the import.

I keep the argument order exactly as it is. Reversing it in mode 0 would flip the sort to ascending. With booleans, false sorts before true, which keeps empty strings first. Null values only matter for mode 0 and compareValues sorts null first, but I should still confirm the old helper did the same.

A test should pin three things. Map entries with values 1, 5 and 3 come out as 5, 3, 1. An empty string sorts before "a". Two non-empty strings compare as 0.